When the map setup screen opens without a passed-in point, it has no starting location. The circle and search should begin at the user's country centre. Once a location fix arrives, both the circle and the chosen search point should move to that fix.

Today, when the bundle is null, onCreate only logs "No bundle error" and tracks the event, so latLng is never set. When the first location fix arrives, latLng is assigned and the camera animates to it. Nothing redraws the radius circle, though, so the circle is either missing or left somewhere stale. For the null-bundle case I want the same fallback the code suggests elsewhere: CountryCodeToLocation.getLatLng on the upper-cased Global.getCountryCode(this), with isCountryLatLng set to true so later code treats it as a provisional centre.

In the fix handler, I call updateRadiusValueAndCircle(radiusMeters) right after animateAndZoomToLocationOnMap. That way the circle recentres on the new latLng instead of staying at the country centre. The test should start with no extras and location enabled. It should assert that the first circle is centred on the US point, deliver a fix, assert the circle moves to it, and check that the search result intent carries the fix latitude.